The install button on the recommend-install screen no longer works with the current fragment and view model. The view model has changed, and the click handler that passes each checked app on now takes different arguments. Checked apps should install through the current click path again.

Right now the install click reads `value.recommendApps` straight off the fragment. For each checked `MarketInfo` it calls the static-style `ApkClickHandler.handleClick` with the `INSTANCE`, the fragment and the info. It also passes the view model's `source` and `sourceDetail`, a null, and a flag of 16. That shape no longer matches the surrounding code. The list is probably only reachable through `getRecommendApps()` now, and the handler's entry for this case is the instance method `handleMarkClick`, which takes the view model's `api` and `apkEngine`. A related binding for the forum board also moves between getters and plain fields on its view model, so I follow whatever access each class now exposes and do not guess.

I keep the loop, the null check on the collected list, and the finish that comes after the handoff as they are. `getViewModel()` still has to be non-null at click time. The comment should name api and apk engine instead of the source fields. I still need to check that `api` and `apkEngine` are fields reachable from this class. A test should check that each checked app reaches `handleMarkClick` once with the view model's api and engine, and that the activity still finishes when nothing is checked.